The push registration test in PushTest spins its own loop, idling the main looper and sleeping until any Unity message arrives. It should instead wait for the specific Push.OnRegistered message, the same way the other plugin tests wait for their game messages. That keeps the test consistent, and it is not satisfied by an unrelated message that happens to arrive first.

Today the test starts GetRegisterIDService, registers with GoogleCloudMessaging, then loops up to 2000 times. Each pass idles the main looper and sleeps 10 ms, and the loop stops as soon as UnityPlayer.messages is non-empty. Any message ends the wait, even one that is not Push.OnRegistered. The loop also copies the wait logic that PluginHost.awaitMessage already has: it takes a gameObject.method, builds the "gameObject.method: " prefix, and idles the main looper in a bounded loop.

The clean fix is to call PluginHost.awaitMessage("Push.OnRegistered") and keep the existing exact-list assertion. Because PushTest sits in a different package, PluginHost and awaitMessage must become public. The test still declares InterruptedException, which awaitMessage throws. Whatever awaitMessage does on timeout, the assertEquals that follows should still pin down that exactly the one registration message, with the token, was sent.